The web view screen compares against bare numbers in two places: the Android SDK level in the text-size setup, and the deep-link action index used to detect the login action. These are hard to read and easy to break, so they should use descriptive names without changing behaviour.

In the WebSettings setup, `Build.VERSION.SDK_INT < 14` picks `setTextSize(NORMAL)` on old devices and `setTextZoom(100)` otherwise. Level 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` expresses the same bound, and the strict less-than stays as it is.

The deep-link check compares `ACTION_TYPE[actionPreFixId]` with `ACTION_TYPE[20]`. That hard-coded 20 is meaningful only if someone knows it is the login entry. If the array is reordered, it silently points at the wrong action and the dialog hiding stops happening. `DeepLinkManager.ACTION_TYPE_LOGIN` is the index constant I reference, so I need to confirm it exists and equals 20. Otherwise this becomes a behaviour change rather than a rename. The `actionPreFixId != -1` guard is unchanged. I could compare indices directly instead of strings, but that would alter semantics if the array holds duplicate strings, so I'm keeping the `equals` comparison. A test should pin that a login deep link still hides `viewDialog` and that other actions don't.